The old-phone PIN entry page in the Melsa-Ren flow no longer fits the status-bar fragment base class, view binding, stats reporting and plugin messaging APIs that the neighbouring account fragments are being moved onto, so it will not build alongside them. Bring this page in line with those APIs without changing what the user sees:

- The title, subtitle and error tip still localise and take theme colours.
- The keyboard still opens shortly after the page appears.
- The PIN check result is still reported.
- Messages 4005 and 4017 still reach the peer.
- Back presses still go through the page's own handling.
- A wrong PIN still shows the error tip and lets the user retry.

Today the fragment overrides hooks that the base class no longer offers: getLayoutResId, getRequiredViewIds, getStepIndex, isImmersive, bindTexts, applyTextColors and getBackPressedCallback. It reads views through getBinding() under names like titleText, subTitleText, errorText and pinCodeInputLayout. It reports through StatsReporter.report and schedules its focus work with TaskExecutorManager.launchDelayed. It talks to the peer via viewModel.getPluginProcess().sendMessage with MessageFactory.createMessage and createMessageWithArgs. The sibling fragments, MelsaRenAccountPinFragment and MelsaRenAccountQRFragment, are moving to switchLanguage, applyStatusBarStyle, getAdaptiveViewIds, getPageType, isNeedHideStatusBar and a layoutId property. This page has to follow the same shape, or it stops compiling once the base class changes.

Most of the work is a one-to-one mapping:
- The layout becomes the layoutId property, and the adaptive view id stays R.id.pin_code_input_layout.
- The page type stays 4.
- isImmersive's true becomes isNeedHideStatusBar returning true. I want to confirm that these two hooks mean the same thing in the base class before I rely on it.
- Texts move into switchLanguage and colours into applyStatusBarStyle, both still calling super first.
- View references use the binding property and the binding's generated names: pinCodeInputTitle, pinCodeInputDesc, pinCodeErrorTips and pinCodeInputView. The layout XML behind the binding needs a look to confirm those ids exist.
- The custom view now takes setShowKeyboard(true) instead of a settable isShowKeyboard.

For the delayed focus and keyboard request, I could look for a renamed executor helper. I'd rather use lifecycleScope.launch with delay(INIT_DELAY_MS). The fragment already imports lifecycleScope and launches coroutines for the pin-passed path. A coroutine on the fragment's scope is also cancelled when the fragment is destroyed, so the delayed block cannot run after teardown. One edge remains. This is the fragment's scope, not the view lifecycle's, so if the view is torn down while the fragment survives, the block could still touch a stale view within that short window. Probably harmless, but worth keeping in mind.

Messaging switches to viewModel.pluginProcess.onMessage:
- 4005 is built with MessageFactory.INSTANCE.createCommandWithArgs, and the OS version and app version strings are now passed as an arrayOf rather than as varargs.
- 4017 is built with createCommand and still carries System.currentTimeMillis() as a string.
- The QR fragment already uses the same INSTANCE.createCommand / onMessage pair, which gives me confidence in the call shape.

Stats go through DcsEventUtil.reportCommon with the same event name, quick_setup_pin_code_check_result, and the same "1"/"0" check_result value.

Back handling changes shape. Instead of handing the base a callback, the fragment returns true from isBackPressCustomized and forwards handleOnBackPressed to the existing lazy backPressedCallback. That keeps the 4017 send and the close in one place, matching how MelsaRenAccountPinFragment does it.

On a mismatch, the input view's showInputError is no longer something I can call. I'm using clearCodes instead, so a wrong PIN empties the entered digits and pinCodeErrorTips becomes visible. That is a small behaviour shift: the user retries from an empty field. The comment above that code still talks about error styling staying visible, so it needs rewording to describe clearing the codes.

Tests should pin down the following:
- The title, subtitle and error tip get the expected strings and colours after switchLanguage and applyStatusBarStyle.
- The current input child gains focus and the keyboard is requested only after the delay.
- A wrong PIN reports check_result "0", clears the input and shows the tip.
- A correct PIN reports "1", sends 4005 with the two version strings in order, and emits the navigation to the wait-lock fragment.
- A back press sends 4017 through onMessage.